ClassIndexProvider takes its member filter as a project-local UnaryFunction. The rest of the codebase is converging on Kotlin's standard function interfaces. Lambdas and function objects built elsewhere as kotlin.jvm.functions.Function1 therefore cannot be passed to it as the filter without wrapping. The same split exists in several other classes, where UnaryFunction, Invokable and BiCallback sit beside Function1 and Function2. ClassIndexProvider should accept the standard one-argument function type for its filter, so callers can hand over whatever predicate they already have. The filtering behaviour of the indexes and package listing must stay the same.

Today ClassIndexProvider stores memberFilter as a UnaryFunction. The constructor uses it to build the indexes, and getPackageNames uses it again. In each case it either wraps the filter in a FilteredIterable over an IterableAdapter, or calls invoke directly and casts the result to Boolean, as it does for the class infos. Only invoke on a single argument is relied on, so nothing here depends on UnaryFunction beyond that shape. The trouble is at the boundary. Other classes are moving to kotlin.jvm.functions.Function1, for example BackupLimitSetter, ScaledTransform, CollectionCallbackFunction and the layout delegates. Any of those values handed to this provider would not fit the declared type.

I am switching the field, the constructor parameter and the local copies in the constructor and getPackageNames to Function1. The call sites already read `.invoke(obj)` and cast to Boolean, and that works unchanged on Function1. I am not adding an adapter that wraps a Function1 into a UnaryFunction. That would keep two parallel abstractions alive and add an allocation for every filter. Since the sibling classes are migrating at the same time, the cleaner step is to drop the local interface at every boundary together.

FilteredIterable's third parameter probably has to accept Function1 as well. I still need to look at how it is declared, along with every constructor caller of ClassIndexProvider, so each one passes a Function1. The raw type stays unparameterized, matching the surrounding code. A filter that returns a non-Boolean would still fail at the cast, as before. A test should build a provider with a Function1 predicate that rejects some entries. It should then confirm that fieldInfosByName, classInfosByName and getPackageNames exclude those entries, and that an always-true filter keeps everything.